The agency clients presenter is written against reactive types with unclear names: the scheduler, the Maybe-like click streams, the click observer, the consumer and the error handler. It also calls single-letter methods such as `h`, `i` and `a`. Nobody can tell what the code does without chasing those classes, and neighbouring presenters are being moved to the same vocabulary.

The presenter should use the standard RxJava types and operator names throughout, including the scheduler parameter in its constructor.

Behaviour must not change:
- only the first back click closes the screen;
- only the first item click opens a client;
- search results are still delivered on the main-thread scheduler.

The presenter currently takes an `hx6` as its main-thread scheduler and passes it to `BasePresenter`. In attach it takes `firstElement()` of the back-click stream and of the adapter's click stream, giving an `ew4` each time. It wraps a lambda typed as `s31` in an `fw4` together with `lc3.e`, subscribes through `a(...)` and registers the observer with `addDisposable`. The search path calls `h(getMainThreadScheduler())` and then `i(this::showAgencyClients, onError(...))`. From the call shapes these look like Maybe, a callback observer, Scheduler, a Consumer and a default error consumer, but the names themselves are unclear. That is the problem: the intent is only readable by inference.

I'm mapping each one onto its RxJava counterpart:
- `Maybe` for the first-element results;
- `Consumer` for the lambdas;
- `Scheduler` for the constructor parameter;
- `MaybeCallbackObserver` for the observer;
- `observeOn` and `subscribe` for the search chain.

The default error handler becomes `Functions.ERROR_CONSUMER`. `MaybeCallbackObserver` needs a third argument, a completion action. `firstElement()` on a stream that completes without emitting finishes with no value, so I pass `Functions.EMPTY_ACTION` to keep that case a no-op.

A shorter route would be `firstElement().subscribe(consumer)`, which returns a Disposable directly. I'm keeping the explicit observer construction instead. It matches how the other presenters are being converted, which also build a `MaybeCallbackObserver` and register it with `addDisposable`. It also keeps the one-shot semantics visible next to the comment that explains them. The cost is depending on an internal RxJava class and on `Functions`, which I accept for consistency across presenters.

The constructor signature change ripples outward. `BasePresenter` presumably needs to accept a `Scheduler` too, and whatever builds this presenter, probably a DI module or factory, must supply one. I still need to look at those call sites. The sibling presenters (profile, group list, statistics chart) are converted in the same sweep.

In the group list presenter, the Completable subscription currently passes the error handler first and the completion action second. With the standard API the completion action comes first, so the argument order there has to be swapped. Otherwise the reload would be wired as the error path.

Tests should pin down the unchanged behaviour with a trampoline or test scheduler:
- a second back click after the first does not call `finish` again;
- only the first item click reaches `onAgencyClientClick`;
- `searchAgencyClients` delivers its list to `showAgencyClients` on the supplied scheduler;
- a failing search goes through `onError("searchAgencyClients")`;
- detaching disposes both click observers.